The tap-to-collect hint in the lucky wheel dialog no longer builds. Colours, localization and the font type now live under new packages, and assets are reached differently. The hint should use these so it builds and still shows the localized "tap_to_collect" text.

Right now ShowTapHintRunnable imports Colors from word.game.config and Localization from word.game.assets. It asks for the font as BitmapFont and reaches the asset loader through this.screen.game.app.assets. Related classes now take Colors from word.game.theme and Localization from word.game.platform. FreeHintsPanel, WheelGroup and ExtraWordsCompletePanel all request fonts with d_2.class, and what that name refers to is unclear. FreeHintsPanel reaches the loader via screen.game.assets. So this runnable is the odd one out, and I want it to match rather than add a wrapper or accessor just for it. I will point it at this.screen.screen.game.assets. I still need to check that LuckyWheelDialog exposes a screen field whose game has assets.

The AssetLoader import and AssetLoader.FONT stay as they are. The null guard on hintLabel also stays, so the label and rootGroup are still built only once. A test should confirm that running the runnable twice creates a single label. It should also confirm the label uses Colors.tapHint, the loaded FONT and the "tap_to_collect" string.